The Paid tab of the customer unbilled screen behaves badly when loading fails. If the request throws, the tab silently keeps showing whatever it had before, or nothing at all on first load. If the response is malformed, for example with the Paid array missing, the app crashes. Instead, a failed fetch should show the empty view along with a brief "Unable to load data" message. A malformed response should be logged rather than crash the screen.

Right now the background fetch in PaidFragment calls customerListApi.getRegion and, on an exception, only prints the trace. That leaves responseJson holding whatever it held before. So a failed refresh looks exactly like a successful one that returned the old data, and the user never learns anything went wrong. In the post-execute step, a null responseJson skips the whole block, with emptyView already set to GONE. Any parse failure, such as a missing "Paid" array or a missing row field, is wrapped in a RuntimeException and rethrown on the main thread, which takes the app down.

I'll reset responseJson to null in the catch so a failure is always visible as a null response. Then I'll add an else branch that makes emptyView visible and shows a short Toast. I'm choosing a Toast over a dialog or a retry UI because the fragment already relies on emptyView for the no-data state, and this is the least intrusive way to report the failure. In the parse catch I'll print the trace instead of rethrowing. A bad payload then leaves the list in whatever state parsing reached, not a crash. The comments above need updating to match.

One edge case is that getActivity() can be null if the fragment has detached before the result arrives. That probably still needs a look. A test should check that a thrown fetch shows the empty view and Toast even after an earlier successful load. It should also check that a response lacking "Paid" no longer crashes.